Several test bases copy the same small helpers. There are helpers to tap a view, read or type text, follow the screen an activity started, hand a result back to the caller, and walk from the splash screen to the profile tab. The seller and event bases each keep their own copies, and they differ a little. New test areas would have to copy them again. All of the app's tests should share one set of these helpers from the common base. The event publishing tests must still compile and behave exactly as they do now.

Today EventPublishTest depends on its base, EventTestBase, for several helpers. `follow` checks the class of the next started intent and returns an ActivityController. `row` builds a list row through the adapter's getView. `click` and `text` are instance and static helpers there. The test also has its own private `type`, which calls setText on an EditText. SellerTestBase keeps a parallel `follow` that returns the started Activity itself, and a `returnTo`, plus the splash-to-profile walk inline in `storeRow`. I'm moving the shared pieces into AppTestBase so every area inherits one version: `follow`, `returnTo`, `click`, `type`, `text`, the start-screen walk and the profile-tab tap.

Once AppTestBase declares `follow(Activity, Class<T>)` returning T, EventTestBase can't keep a method with the same parameters that returns ActivityController<T>. That is neither an overload nor a valid override, so it won't compile. The event tests really do need the controller, because `back(send, t)` drives the parent's lifecycle. So I rename the event version to `launchNext` and leave its body alone. It still asserts something was started and that the class matches. Every call site in EventPublishTest switches to `launchNext`: the tag, address, content, send, change, manage and sign-up paths. None moves to the base's `follow`, though only the send path keeps the controller; the others call `.get()` at once.

`row` has a similar problem. The shared base probably gains a row helper of its own. It now imports HeaderViewListAdapter and ListView, so its version likely unwraps header adapters for the pull-to-refresh lists. The event screens use plain ListViews whose adapter builds rows directly. I rename the event helper to `plainRow` and say why in its doc comment. The name makes clear that it doesn't unwrap anything, and it avoids a clash with the inherited helper. The callers reading the tag grid, the "审核通过" status and the "赵雨" sign-up row change with it.

`click` in EventTestBase is an instance method, and AppTestBase's is static. An instance method can't sit over an inherited static one with the same signature, so the event copy has to go. The private `type` in EventPublishTest takes an HdSendActivity, so it would only overload the inherited static `type`, but it duplicates it and can go too. Its body is identical, so `type(s, R.id.et_title, "周末陶艺体验")` keeps working through inheritance. `text` moves up the same way. I also drop the now-unused imports in the event and seller bases, such as TextView, ShadowToast and the StartActivity/Looper/Duration imports that move into the shared walk.

One detail in the shared profile-tab helper: the seller version waited on `findFragmentByTag("tab_five").getView()`. That can throw before the fragment is added. The shared wait checks that the fragment is non-null before it reads its view, so the poll keeps waiting instead of failing with an exception. `storeRow` then just takes the main screen from the start-screen helper, taps the profile tab and follows the store row. Other test classes that called the removed seller or event helpers by their old names probably need a look too. Any code calling the event `follow` or `row` has to use the new names.

These are test-only refactors, so the check is that the existing suites still pass unchanged. The event publish flow should still open each sub-screen and return through `back`. The manage list should still show two published rows with the approved status. The sign-up list should still show one row starting with "赵雨". The seller tests should still reach the shop screen through the shared start-screen walk.